The application's startup sets up its key-value storage through opaque helpers with unclear names and a hand-built config object. Everything else that reads or writes stored values, such as the login and user info, now goes through Hawk directly. Startup should initialize Hawk plainly so stored data works from the first screen.

Right now onCreate in EduApplication does three things to set up storage. It runs ConfigUtils.checkNotNull on the application context. It clears the static g.a. Then it builds an i_2 from the context, wraps it in a d and assigns that back to g.a. These names say nothing about what they are, and the other code is moving to call Hawk.put and Hawk.get directly, as PersonalInfoActivity now does when it writes "key_user_info". That storage still needs initializing once with the application context before any activity touches it, so I am replacing the whole block with Hawk.init(applicationContext).build().

I am dropping the explicit null check along with the old imports. getApplicationContext in onCreate should not be null. The remaining startup order stays as it is: instance, AppState.application, and the empty activities list.

Other places that still reference the j.k.a storage classes probably need a look. A test should confirm that a value stored with Hawk.put after startup can be read back with Hawk.get, for example ConfigUtils.isLoggedIn and getUserInfo.